The HttpRequests helpers `send` and `sendRequest` name their first parameter `host`, but callers pass a full URL with scheme and path, such as a JSON endpoint or a PHP script. The name misleads anyone reading the call sites or the doc comment about what belongs there. Rename it so the signature says what it takes, with local names and comments to match. Update the callers that use named arguments. While in the same object, give `fetchBytes` readable local names in place of terse ones like `b`, `rb` and `req`. Behaviour must not change.

Right now `send` forwards its `host` string to `sendRequest`, and `sendRequest` parses it with `toHttpUrl()` into `parsedHost`. If the string doesn't parse, it catches the `IllegalArgumentException` and leaves `parsedHost` null. When parsing succeeds, it builds a new URL from the parsed value and adds the `ver`, `vf` and `vt` query parameters. The value is never treated as a bare host. It is a whole URL, and `toHttpUrl()` requires exactly that, so the name `host` is simply wrong. `fetchBytes` already calls its parameter `url` and its parsed value `parsedUrl`, so the two paths in the same object disagree on naming for the same concept.

The fix is to rename to `url` and `parsedUrl` throughout `send` and `sendRequest`, including the comment above `sendRequest` that lists when `defaultErrorString` is returned and the inline comment about the unparseable case. I could leave the parameter name alone and just fix the comments, but Kotlin callers pass it as a named argument. The mismatch is therefore visible at every call site, not only inside this file, and only the rename fixes that. Matching `fetchBytes` keeps the object consistent.

The renamed parameter breaks the named-argument calls. In PaymentManager both `sendRequest` calls use `host = ...` and have to switch to `url = ...`. I should search the rest of the project for other named uses of `host` on `send` or `sendRequest`. Java callers pass arguments by position through `@JvmStatic`, so they probably aren't affected. Positional Kotlin callers are fine as well. In `fetchBytes` I'm only renaming locals: `b` becomes `clientBuilder`, `rb` becomes `requestBuilder` and `req` becomes `request`. The timeouts, the interceptor, the query parameters and the 200..299 check stay exactly as they are.

Since nothing behavioural changes, the main check is that everything compiles with the new named arguments. A test could still lock down the contract the renamed comment describes. An unparseable `url` should return `defaultErrorString`, and a parseable one should reach the network with `ver`, `vf=o` and `vt=r` appended. That shows the rename didn't disturb the parse-or-fallback logic.